The model classes that Gson fills from server JSON (JobSearchScreen and the other screen-text and data models) mark their fields with an annotation imported from com.google.gson.q.c_2. That name is unclear, is not Gson's documented way to map a JSON key to a field, and probably does not map keys like "jobSearch_to" at all. Those fields may then come back empty. Every annotated field should use Gson's standard serialized-name annotation. The JSON key strings must not change.

JobSearchScreen holds thirteen private String fields, such as jobSearchTo, jobSearchBtnDone and jobSearchPlaceholderMinExp. Each one carries @c_2 with the server key, for example "jobSearch_to" or "jobSearch_PlaceholderMaxExp". The import is com.google.gson.q.c_2. What that type is and whether Gson honours it is unclear. Gson's renaming support is built on its own SerializedName annotation. If c_2 is not that, Gson probably falls back to the Java field names. None of those match the keys, so the fields would stay null and the screens would show no translated text. The class comment already allows any field to be missing, so this would fail quietly rather than crash.

I keep every key string exactly as it is and only change the annotation type and its import. I could rename the fields to match the keys, or set a field-naming policy on the Gson instance instead. But the keys follow no single convention: "jobSearch_to" sits beside "jobSearch_PlaceholderMinExp", and other models have keys like "domin_know_your_domain" and "domain_dailog_header". Renaming fields would also ripple into getters and callers. Explicit per-field names are clearer and hold up if fields are ever renamed by a shrinker.

The same swap goes into every model using c_2: the other multilingual screen classes, the referral, reimbursement approver and exit attachment models, and more. The Parcel constructors and writeToParcel methods stay as they are. After that, I still need to check whether anything else references com.google.gson.q.c_2. A test should parse a sample JSON object into JobSearchScreen and assert that each getter returns its value. It should also check that an absent key leaves the field null.